The Realm query and save function classes declare generic parameters T and R that nothing uses. Every caller has to supply meaningless type arguments just to construct one. Callers should be able to construct these classes with plain, non-generic construction. The id-list merchant query should also go through the intended QueryFactory lookup.

MerchantsByIdsQuery, like its siblings, is declared with T and R. Neither appears in the constructor, the Func1 supertype or call. Kotlin cannot infer type parameters that appear nowhere, so every construction site has to spell out arbitrary arguments. That is noise and invites confusion about what the types mean. Dropping the parameters is cleaner than keeping them and giving them a role, because the Func1 signature already fixes the Realm input and the Observable output.

In the same class I am switching the lookup from QueryFactory.merchantsWithIds to merchantsByIds, which MerchantsByIdArrayQuery already uses. I still need to confirm that merchantsByIds accepts an Array<Int> and behaves the same for an empty array. The inline comment naming merchantsWithIds, and the sibling comment contrasting the two classes, probably need updating too. Every call site that passes type arguments must drop them, or compilation fails. A test should check that a given id array returns exactly the matching merchants, detached and readable after close.